In the city chooser's getList callback, the lambda parameter `cityList1` sits right beside the `cityList` field. The names are easy to confuse, so it is hard to tell which list is being filled and which one goes to the database. The parameter should get a clear name, and behaviour must stay exactly the same.

In getList, the callback from CityHelper.INSTANCE.getChooseCityList takes `cityList1` and `gridList`. The method clears the `cityList` and `indexList` fields and refills them in place, because the adapter and the index lookups hold those same instances. It then passes `cityList1` to dbManager.insetAllCities. Since the field is `cityList` and the parameter is `cityList1`, a reader could easily think the field is being stored, or write the field into itself. I want to rename the parameter to `cities` and leave the in-place clear/addAll exactly as it is. Reassigning the field instead would break the shared references.

This is a pure rename, so there is nothing to test for behaviour. I only need to make sure every use of the parameter in the lambda changes and that it compiles. The same kind of numbered or vague names are being cleaned up in the other classes.